The result wrapper that like, favor and delete requests deliver to screens is being renamed from RequestResult to ApiResult across the app. Until every caller adopts the new name the build breaks. This fragment's delete, like and favor result handlers still name the old type, and they need to accept the renamed type. Their behavior must stay exactly as it is.

In UserPostsFragment, three private handlers take a RequestResult and switch on getCode(). handleDeleteResult dismisses the dialog on success or error and recomputes the top index on success. onLikeResult flips the liked flag on code 1 and moves the count by one in the new direction. onFavorResult flips the favored flag only on success. The result type is being renamed to ApiResult, so the import and all three signatures must follow. The other fragments and PostActionHandler are getting the same treatment. I'm doing a straight rename rather than keeping a type alias or adapter. Java has no aliases, and a wrapper would leave two names for one concept.

The switch bodies stay untouched. The fragment uses getCode(), not getStatus() as the question detail screen does. I'm assuming ApiResult keeps getCode() and the same code meanings: 0 loading, 1 success, 2 error. That assumption still needs a check against the renamed class. The observers that feed these handlers probably get their type from the like and delete helpers, so those declarations should infer ApiResult without edits. A compile is the main check. A test could also confirm that code 1 on an unliked post with 10 likes gives liked with 11, and that code 0 leaves the observer attached.